When a service call gets a response it cannot parse as JSON, the ServiceException thrown carries the error code -100 as a bare number. This number is repeated in every service method, in CommonService and in RecomService. Callers that want to tell a parse failure apart from a network or HTTP status error have to know and copy this magic value. I want parse failures to report their code through one shared, named definition that every service uses, so the meaning is clear and the value can't drift between services. Existing callers must see the same behaviour.

In CommonService, each method that talks to the backend ends with the same pair of catch blocks. One rethrows the transport exception as a ServiceException using its getStatusCode(). The other logs the JSONException with L.e and throws a ServiceException with the literal -100, the exception's message and the cause. That literal appears in eight methods of this class. RecomService repeats it, although it logs with printStackTrace instead of L.e. Nothing ties these copies together. A reader has to guess that -100 means "JSON parse failed", and a caller checking for it has to hard-code the same number.

Both classes extend AbstractService, so the natural home for a named code is probably there, as a constant like ERROR_JSON_PARSER that both subclasses can use without a qualifier. I could add a constant in each service or a separate error-code holder class. But the shared base class already sits between the services, and ServiceException is what every service throws, so one definition there covers both. I still need to check whether AbstractService already declares error constants that this should sit beside. The constant must keep the value -100. Callers and UI code may already compare the code against -100, and changing the number would quietly break them. This change should only rename the number, not change behaviour.

Everything else in these handlers stays as it is: the logging calls, the message passed through, the cause attached, and the status-code path for the other exception type. I am not touching the different logging style in RecomService here. Once the constant exists, I should search the project for any other -100 literals used with ServiceException, and for callers that check the code, so they can use the name too.

A test should pin down that when a service method receives a response that isn't valid JSON, the ServiceException it throws has a code equal to the named constant, and that the constant equals -100. A second check should confirm that a transport failure still reports its own status code and not the parse code.